The ownership pie chart gets tap-to-select wrong after recomposition or when its data changes. Taps pick the wrong slice or nothing, and slices can be drawn from a drifting start angle. Taps should always map to the slice currently drawn, and slices should start from the initial angle on every draw.

Right now `cumulativeAngles` is a fresh `mutableListOf` on every recomposition. The `LaunchedEffect(sweepAngles)` only fills it when `sweepAngles` changes. So after any other recomposition, such as `selectedSlice` changing on a tap, the list the effect filled is gone and a new empty one takes its place. The tap handler is also registered with `pointerInput(Unit)`, so it never restarts. It keeps whatever `cumulativeAngles` and `charts` it captured first, which go stale when the data changes. On top of that, `onDraw` keeps adding to `startAngle` without resetting it, so each redraw begins where the last one ended.

I'll remember the list keyed on `sweepAngles`, so it survives recomposition and the effect fills the same instance. I'll key `pointerInput` on `cumulativeAngles` and `charts` so the gesture detector restarts with current data. I'll reset `startAngle` to `initialAngle` at the start of `onDraw`.

One thing to check: the effect and the remembered list both key on `sweepAngles`, so a new list pairs with a new effect run. The comment about `first()` throwing on empty `charts` still applies. Tests should tap a slice, force a recomposition, then tap again, and swap the chart data and tap. Both taps must pick the right slice, and the drawing must stay stable across redraws.